The item test for the mod's fluid bucket only checks that using the bucket places the right block and hands back an empty bucket. It never checks that the placed block is a fluid source rather than a flowing level, so a bucket that places flowing fluid would still pass. The test should pin this down. The test class should also reliably start the host before any test runs.

Right now the bucket test sets the player at 0.5, 65, 0.5 looking straight down, uses the held item, and asserts two things. The block at 0, 65, 0 is the registered fluid block, and the returned stack is an empty bucket. Comparing the block alone cannot tell a source from a flowing block, because both are the same block with a different level property. I want to keep the BlockState I get from m_8055_, assert its block as before, and also assert that its LiquidBlock.f_54688_ level is 0. Level 0 is the source. I'll add a short comment saying so, since the bare 0 is unclear. This needs imports for LiquidBlock and BlockState.

Separately, the class currently relies on Host.player() and the registries being ready without loading anything itself. If the class runs first or alone, that ordering breaks. A static initializer calling HostLoader.load() makes it independent; at least one other test class already imports HostLoader. I prefer this over a per-test setup because the load only needs to happen once per class. Whether HostLoader.load() tolerates being called more than once still needs a look, since several classes will now call it.